In the client-side handler that shows water being called to a position, the source point is held in a local named `pos2`. Next to `pos`, that name gives no hint which point is the source and which is the target. It should get a descriptive name so the call reads clearly, with behaviour unchanged.

Right now handleMessage builds two vectors. `pos` comes from posX/posY/posZ and `pos2` comes from sourceX/sourceY/sourceZ. The deferred ClientTicker action passes them to UWater.callWaterToPosition as (world, pos2, pos, 16.0, no-op). The argument order implies the source comes first and the destination second, but with a name like `pos2` a reader has to go back to the constructor to confirm that. Someone could easily swap the two without noticing. Renaming it to `sourcePosition` makes the call site say what it means.

I'm renaming only the source vector. `pos` stays as it is to keep the change minimal, though it could later become something like `targetPosition`. The lambda captures the local, so the new name has to be used inside it, and it is still effectively final. Nothing else touches this variable, and the runtime behaviour is the same, including the swallowed SpellRuntimeException. No new test is needed beyond checking that it compiles.